The recycler list items across the app extend different copies of a `BindableItem` base, and each copy uses its own package, method names and loosely typed signatures. Some items still override cryptically named methods such as `l`, `s` and `d`. The order details hacked-line item should move to the shared toolbox `BindableItem` like its siblings, so every list item follows one typed contract.

Right now `OrderDetailsHackedLineItem` extends the `BindableItem` from `app.format.list.item`. It overrides `getLayoutId`. Its `createViewHolder` takes a `FlexibleAdapter<*>` and returns a plain `RecyclerView.ViewHolder`. Its `bindViewHolder` receives a nullable adapter, a nullable `RecyclerView.ViewHolder` and nullable payloads, then casts the holder to `BindableItem.BindableViewHolder`, and that cast throws on null or on the wrong type. The other items are moving to `net.tornerel.merchant.toolbox.ui.recycler.item.BindableItem`. That base uses `getLayoutRes`, `FlexibleAdapter<IFlexible<*>>`, a `BindableViewHolder` return type and non-null `MutableList<Any>` payloads, so this item has to follow or it won't compile against the shared base.

I'm switching the import and matching the overrides exactly. `createViewHolder` will declare `BindableItem.BindableViewHolder` as its return type, which `HackedLineViewHolder` should already satisfy. Because the holder now arrives typed and non-null, the cast and its comment go away. I'm keeping the local `binder` name so the `when` that shows `dummyView` for `HackedLineViewHolder` stays untouched, and other holder types are still left alone. I still need to check that `HackedLineViewHolder`'s constructor accepts the narrower adapter type, and that nothing else references the old `getLayoutId` or the old package. A test should create the item through a FlexibleAdapter, bind it, and confirm the layout resolves to `order_details_hacked_line` and that `dummyView` is visible.